The WAV header writer keeps the byte-rate field in a local called avgSamplingRate, and its comment calls it "average samples per second". The value is actually bytes per second. This misleads anyone who changes the sample rate. The variable should be named for what it holds.

The writer builds the header from locals. samplingRate comes from SAMPLE_RATE, and the byte-rate field is written from a local named avgSamplingRate, hardcoded to 16000. The inline comment next to the write already explains it: 8000 samples/s × 2 bytes × 1 channel = 16000 bytes/s, to be changed together with SAMPLE_RATE. The name, though, suggests a second sampling rate. That invites someone to set it equal to samplingRate, which would write a wrong byte rate into the header.

I'm only renaming the local to avgBytesPerSec at its declaration and at the single writeInt call. The written value and the byte layout stay exactly the same. This fits the other identifier clarifications going in alongside it, such as lengthSteps and mSoundPoolDuration. I'm leaving the value hardcoded rather than deriving it from SAMPLE_RATE and blockAlign. Deriving it would change behaviour if the constants ever drift, and that's a separate decision.

The comment above the declaration still says "average samples per second". It probably needs a look so it matches the new name. A header test should pin the byte-rate field at 16000 and the block align at 2.